The playback flow collector and several neighbouring classes declare their coroutine context as a project-specific holder type, not as a standard kotlinx coroutine dispatcher. Callers that already have a CoroutineDispatcher cannot pass it in directly. These signatures should accept the standard dispatcher type so dispatchers plug in cleanly.

Today PlaybackFlowCollector, a two-argument suspend lambda, stores the SharedFlowAdapter, a mode, a TriFunction, and a field named repository typed as CoroutineContextHolder, all set from its constructor. The same holder type runs through CardUtils.launchEffect, RecomposeLambda2, EffectHandlerFactory2, ServicePair, ShareNavigation, ContentFilterFlow, FlowEventSource7 and LoadingViewModel2. In practice it is only used as the context that work runs on. Keeping a separate holder means callers with a real dispatcher have nothing to hand in. I will retype the field and constructor parameter as kotlinx.coroutines.CoroutineDispatcher rather than add an adapter from one type to the other.

This is a type change across a connected set of signatures, so every producer and consumer has to move together. That includes launchEffect's fallback to Main.context, the cast in RecomposeLambda2's invoke, and whatever reads repository in this class's resumption logic. Other call sites probably still need a look. The field and parameter names stay as they are. A compile of the whole module is the main check. A test should confirm that collection runs on the dispatcher passed in.